Two native steps in the wallet's web view need fixing. When a page asks for a contact, the app asks for contacts permission. Granting it should go straight on to the contact picker, without the user having to start over. When a page asks for a photo on a device with no camera app, the picture step should simply end and hand control back, with no error toast. These flows are part of sign-up and upload, so a stalled step or a stray error message leaves users stuck or confused.

A page load of the native contact route, with a token and a redirectUrl, makes the web view activity ask for READ_CONTACTS. The existing camera test shows the same request pattern for CAMERA on the eKYC route. What happens after the user answers is less settled. The grant probably isn't carried forward into the pick, so I want onRequestPermissionsResult, given a grant for the contacts request, to launch the picker (an ACTION_PICK intent started for result). The pending token and redirect have to survive across the permission prompt for that to work.

For the photo route, with CAMERA already granted, the activity starts TakePictureActivity for result. When no camera app can handle the capture, that activity should finish on its own during setup and return its result code and intent to the web view. The web view then has to treat that outcome like an ordinary cancel and show no toast. I prefer ending quietly over an error message here. A missing camera app is a device condition, not a failure of the user's action, and the page can still carry on through its redirect. I still need to look at how the web view currently reacts to a non-OK result from TakePictureActivity and make sure that path shows nothing.

The tests should pin down the requested permission name, the ACTION_PICK action of the next activity after a grant, and that TakePictureActivity is finishing right after setup. They should also check that ShadowToast holds no text once the result is delivered, which rules out any toast during the whole flow. The related work in the store, refund and charge screens, which guards against extra taps and a cleared refund amount, sits in its own tests and doesn't touch these two flows.